When the popmusic.server property already points at a server, such as one given by the start command or one shared with another sandbox, the test helper still calls StubServer.reset() on it. That wipes state the helper does not own. A server the tests did not start should be used as it is and left untouched.

Today AppRun.server() checks System.getProperty("popmusic.server"). If the property is null, it starts the stub server on a free port and sets the property. In every other case it calls StubServer.reset(). The else branch assumes that a set property means this JVM started the stub earlier. That does not hold when the property arrives from outside. In that case the helper resets a stub it never started. If the property points at a real or shared server, the reset probably hits an uninitialised static stub or clears state another sandbox depends on.

The fix is to remember ownership in a static boolean, set right after the property is set to the started server's URL. I reset only when that flag is true. Comparing the property against the started URL would also work, but the flag is simpler and follows the same synchronized discipline. A test should check three things. The first call starts the server and sets the property. A later call resets state that an earlier test changed. A preset property leaves the helper's stub un-started and un-reset.